Face routing (Face-1) can fail to terminate properly on directed graphs, for example after switching to the nearest-neighbour graph. The right-hand walk around a face can circle forever without coming back to the edge it started on, and the routing animation never ends cleanly. The router should always finish. It should end with "Target reached" when the target really is reachable and "Target not reached" otherwise, even on directed graphs or where several neighbours lie in the same direction.

The Face-1 loop in TDel already has two guards. It records each (actual, anterior) state in a HashSet and stops when one repeats. It also stops when there are no adjacents or when neither destinoFace1 nor corteFace1 gives a way forward. But each step calls into Punto's face traversal, and that walk assumes faces close. That holds for a planar undirected graph. In a directed graph, or when collinear neighbours tie on angle, the right-hand walk from actual can cycle without ever coming back to its first edge. The loop then hangs or behaves badly inside those helpers, before the outer state set gets a chance to fire.

So before asking Punto anything, I check cheaply whether the face is closed. I simulate the same right-hand rule here. At each node I pick the neighbour with the smallest Arco angle measured from where I came, and I give the incoming neighbour 360 so it is chosen last. The walk counts as closed if it reaches the destination, gets stuck, returns a self-loop, or comes back to actual and takes the same first edge again. The step limit is the total number of adjacency entries across all points, plus 2. That is enough to cover every directed edge once, so a walk that runs past it is truly looping. If the face is not closed, I break, and terminar reports failure. I keep this check separate from Punto so the other routings are left alone.

The test adds 12 random points with seed 99, switches to the neighbour graph, and routes from point 0 to point 11. Its last animation message has to match what llega(Config.FACE1_R) says about reachability.